The video pager activity keeps its single shared GSY player in a field called `videos`. The plural name suggests a list, yet it is one StandardGSYVideoPlayer that moves from page to page. In `attachPlayer`, a local called `player` actually holds the player's parent container, which makes the detach-and-reattach logic confusing. The names should say what they hold: one player, and the old parent it is removed from. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now one lazily built StandardGSYVideoPlayer is stored in `videos`. It has a fixed 210 dp height and is centred vertically. Initialisation hides its back and fullscreen buttons. `attachPlayer` removes it from whatever parent it has and adds it at index 0 of the new page container. The play routine builds the option builder into it and calls `startPlayLogic`. `onDestroy` releases its media player after `GSYVideoManager.releaseAllVideos()`. The plural field name and the `player` local, which holds a parent ViewGroup rather than a player, are the only problems. Both make it easy to misread what gets removed from what.

I'll rename the field to `videoPlayer` and the local to `oldParent`. I'm keeping the shared lazy instance rather than giving each page its own player. The single-parent comment in `attachPlayer` depends on the player being one view that is moved between pages, so the design is deliberate; only the names are off. The cast `as ViewGroup?` and the null-safe `removeView` stay the same. That still covers the first attach, when the player has no parent yet, and the index-0 insert still keeps it beneath the controller overlay.

Every use has to change together: the init lines that hide the buttons, `onDestroy`, `attachPlayer`, and the `build`/`startPlayLogic` calls. `onPause` and other methods I'm not touching still need a check for remaining references, and the compiler will flag any I miss. The same cleanup renames generic `inflate` and `format` locals in other activities. A test should check that scrolling between pages still moves the single player into the new container beneath the overlay, that playback starts, and that leaving the screen releases it.